The load/unload screen's view model no longer builds against the rest of the app. The shared error-posting helper, the file-copy coroutine and the session lookup for integers have moved or changed shape, and the Java screens need to reach this view model's LiveData as plain fields. Load/unload should compile and behave as before, matching the other view models.

Today LoadUnloadViewModel imports postError from app.base and FileCopyCoroutine from app.media, and reads the user id with userSession.getInt("userId"). Those references follow the old layout. FileCopyCoroutine now sits in the media package. The error-posting function is the u function on y_2 in androidx.activity; that name is unclear, but the new AddTripStatusViewModel already routes caught exceptions into its LiveData through y_2.u. On the session side, getInt now takes an explicit default, as in DashboardViewModel's getInt("projectId", AppConstants.defaultLimit), and the lookup that falls back to zero is getIntOrZero. The other view models move to getIntOrZero for userId and employeeId, so I do the same here.

I import y_2.u under the alias postError instead of rewriting every call site. That keeps the catch blocks in this file untouched and the change small. For itemCategories, unloadItems and saveResult I add @JvmField. Java callers could use generated getters, but the other view models are getting the same annotation on the fields their screens observe, and callers probably expect field access. I should still check that any Java caller using getItemCategories() and the like is updated. I should also confirm that zero is what the old getInt returned for a missing userId, so the multipart request carries the same value. A test should cover: the user id sent when the session has no userId, an exception ending up in the right LiveData, and Java code reading the three fields directly.